A type-2 (web) jump opens WebActivity for any URL it carries, whatever host that URL points to. Pages on other hosts should no longer open in the in-app web view. Only pages on the app's own configured web host should, so that push messages and links cannot put arbitrary outside pages inside the app.

In JumpLauncher, the TYPE_WEB case only checks that the extra URL is non-empty. It then puts it under "key_url" and builds a WebActivity intent, so any host gets through. I'll check the URL against ServerUrls.webHost before building the intent. I'll parse both with Uri and require the scheme and the encoded authority to match, so the port counts and the path does not. A plain prefix check on the string is the obvious shortcut, but it would accept a host that merely begins with the web host's text. When the check fails, no WebActivity intent is built, and probably nothing starts at all.

The tests have to follow. AppJumpTest currently jumps to a fixed loopback URL. It should build the URL from ServerUrls.webHost plus "/x", and then assert that a jump to a different host starts no activity. The push-click test in AppInitTest builds its jump_url from the mock server's base URL, which may not match the web host. It needs to use ServerUrls.webHost as well.